The reordering controller for recycler lists is written against unclear names such as `a.a_2`, `RecyclerView.v` and methods like `onMove$1cbf1fb9`. These do not match the public support-library API for item touch callbacks. It should be expressed in terms of the published `ItemTouchHelper` callback and `RecyclerView.ViewHolder` types, with the standard method names and parameters. The behaviour must stay the same: the processor decides moves, swipes do nothing, and the flags come from `dragDirs`/`swipeDirs`. This matters so that the class builds against the normal library and is readable.

Today the controller extends `a.a_2` and overrides three methods whose names carry odd numeric suffixes: `onMove$1cbf1fb9`, `onSwiped$763efb0b` and `getMovementFlags$44841403`. Each takes only `RecyclerView.v` parameters. `onMove` returns whatever the `ReorderingProcessor` from the constructor says. `onSwiped` is empty. `getMovementFlags` builds flags from `dragDirs` and `swipeDirs` on every call, and both start at 0. The nested `ReorderingProcessor` interface uses the same suffixed name and holder type. None of this lines up with the public `ItemTouchHelper.Callback` contract, where `onMove` and `getMovementFlags` also receive the `RecyclerView` and `onSwiped` receives a direction.

I'll make the class extend `ItemTouchHelper.Callback` and override the real signatures. The extra `recyclerView` and `direction` arguments are simply ignored, which keeps today's behaviour: the move decision stays entirely with the processor, and swipes stay a no-op.

For the processor interface I'll only rename the method to `onMove` and switch it to `ViewHolder`. I won't make it take the `RecyclerView` too, because no caller needs it and the narrower interface keeps implementers simple. Every implementer of `ReorderingProcessor` will need the rename, so that still needs a look across the project. The related adapters and scroll listeners are moving to public names in the same sweep.

A test should check three things. A move returns exactly the processor's answer, both true and false. `getMovementFlags` with the default zeros yields no drag or swipe. Changing `dragDirs` or `swipeDirs` after construction shows up on the next call. The `@Override` annotations will also catch any signature mismatch at compile time.